Callers of SyncFileUtil that wait on a path another caller is using can sometimes hang forever. This happens in writeFile, the read path and the other file operations. It occurs when the owner finishes and signals in the short window between the waiter dropping the shared lock and starting to wait. Waiters should always wake once the path is released, without changing the existing retry and interrupt behaviour.

Each operation interns the path, takes `lock`, and checks whether `paths` already contains the name. If it does, the code calls `lock.unlock()` first, then enters `synchronized(fileName)` and calls `fileName.wait()`. The owner probably removes the path under `lock` and then calls notifyAll on the interned string. Between the waiter's unlock and its entry into the monitor, the owner can do all of that. The notification then fires with nobody waiting, and the waiter blocks with no one left to wake it. The comment about releasing the lock before waiting is right that the lock must be released, but the timing is wrong.

The fix is to release `lock` inside the `synchronized(fileName)` block, just before `wait()`. The owner's notify needs that same monitor, so it can't run until the waiter is actually waiting, and the signal can't be lost. I'd rather not swap in a Condition tied to `lock` across all four methods, because that is a larger rewrite. The wake-then-retry loop and the interrupt return values (a "" or false result) stay as they are. A spurious wakeup is still handled by the retry. I should check that the owner's release path really notifies under the monitor after removing from `paths`. A useful test holds a path, starts a waiter, and releases at once in a tight loop, checking that the waiter always finishes.